The day-closure store transaction wraps the results of `ct.update` and `ct.insert` in explicit `(PosDayClosure)` casts before passing them to `setStoredObject`. These casts appear to add noise without doing anything. The cleanup should leave the code shorter and plainer while keeping the update and insert behaviour exactly as it is today.

In `StoreJGSPosDayClosure`, action 1 updates an existing record when `oldObj` is present and otherwise sets the message "-doesNotExists". Action 2 inserts when `oldObj` is null and otherwise sets "-exists". Both success paths cast the returned object to `PosDayClosure` before handing it to `result.setStoredObject`. The casts look redundant. That is probably because `ct` is typed so that `update` and `insert` already return `PosDayClosure`, or because `setStoredObject` takes a wider type. I still need to check the declarations of `ct` and of `setStoredObject` to be sure the code compiles without the casts. I am removing only the casts. The branching and `setStored(Boolean.TRUE)` stay as they are.

This is a readability cleanup, in line with the other small simplifications being made elsewhere, such as inlining the `PosWebClient` and `BeanInfo` locals. The only behavioural difference is that a mistyped return would no longer fail right at the cast. I will check whether anything relies on that. Existing tests for the insert and update paths, the stored object and both message codes should pass without changes.